Tests built on the shared test base can bleed into one another on slow machines. A request started in one test can answer after that test ends, and its callback then runs in the next test's looper against screens of the old test. Each test should end only once its own requests have answered and been delivered to its own screens, so results stay isolated.

Right now the base class only clears InfoUtil before each test and offers waitFor, which lets the main looper run until a condition holds while requests run on real threads. Nothing waits at the end of a test. If an RxIoScheduler worker or an OkHttp call is still busy when the test returns, its result is posted later and handled during the following test, against a screen that belongs to the previous one. ShellJobsTest is also about to check what happens after a download: the progress dialog closes and no activity is started. That kind of ending is exactly what can leak into the next test.

I'll add an @After that reuses waitFor, so the main looper keeps draining while I poll Thread.getAllStackTraces() for any thread whose name starts with "RxIoScheduler-" or "OkHttp http" and whose state is RUNNABLE. A single quiet check isn't enough. A finished request often triggers a follow-up request from its callback, and a thread can look idle between two steps. So I repeat the wait three times, which gives callbacks a chance to start new work and lets that work finish too. I could track subscriptions or swap in synchronous schedulers instead, but both would reach into production code, while checking thread names stays inside the tests. The thread-name prefixes are a guess about how those libraries name their threads, so I should confirm them.